The app manager interface declares the account type as possibly absent, even though the implementation always returns one (falling back to Private). Callers must handle a null that never comes. Account type and account name should read as non-null Kotlin properties.

Right now `AppManager.getAccountType()` returns a nullable `Account.AccountType`. `AppManagerImpl` already overrides it with a non-null type and returns `accountType ?: AccountType.Private`. `getAccountName()` likewise returns `accountName ?: ""`. So the nullability exists only in the interface. I'll turn both into read-only `val` properties, with `accountType` non-null. This matches how `defaultCar` is becoming a property in `CarManagerImpl`. Keeping the functions and only tightening the return type would also work, but that leaves these getters looking different from the others being converted.

In `AppManagerImpl`, the private backing fields `accountName` and `accountType` would clash with the new properties. I'll rename them to `cachedAccountName` and `cachedAccountType` and update the assignments in the status handler. Inside `getAccountLevel`, the local `val accountType` would shadow the property, so it needs to read `this.accountType`. Callers elsewhere that call `getAccountType()` or `getAccountName()`, or that null-check the type, still need a look.

Tests should pin down these cases:
- Before the first successful status, `accountType` is Private and `accountName` is "".
- Type 2 maps to Business.
- A null response name becomes "".